Once closeServer() has been called on the file server, its accept thread in run() keeps looping forever because both loops are unconditional. A closed server should make its background thread exit. Otherwise threads leak and spin every time a server is replaced or shut down.

Right now run() has two nested while (true) loops. The inner one calls serverSocket.accept() only while the socket is non-null and open. When closeServer() closes the socket, accept throws. The exception is probably caught somewhere inside the outer loop, and the outer loop then re-enters the inner one. After that the inner loop just spins on the isClosed() check with nothing to stop it. Nothing ever tells the thread that shutdown was requested. A socket that is null or closed can't serve as that signal, because it can also be momentarily null before setup.

So I'm adding a volatile boolean, closed. closeServer() sets it before it closes the socket, and both loops test it. Setting it first matters: when accept() throws on close, the loops see the flag and exit instead of retrying. It has to be volatile because it is written from the caller's thread and read by the server thread. I considered breaking out of the loops inside the catch. I rejected that because it would also end the thread on an ordinary per-connection error, which the outer loop seems meant to survive.

I still need to check how the catch and the code after the loops handle the closing exception. The spin on a closed socket stays whenever the flag is unset. A test should start the server, call closeServer(), and assert that the run thread terminates within a short join timeout.